Code that reads or writes default preferences goes through a helper class named ProfileUtils2, a leftover name that says nothing about its purpose. The wanted outcome is that every caller, including the offline Mapbox download counter and the tests, uses the one plainly named ProfileUtils for default preferences. Behaviour and the stored values stay the same.

In ActivityMapboxOffline, loadDownloadCount and saveDownloadCount get their SharedPreferences from ProfileUtils2.getDefaultPrefs(). They read and write "mb_down_count" as today's date (DateFormat SHORT, Locale.US), an underscore, and the count. Many other classes call the same helper, both getDefaultPrefs and getDefaultEditor, for keys like "fab_action", "wms__onlinedeleted", "overpass_url" and "rot_m_dir". The "2" suffix is unclear and makes people wonder if a second, different preference store exists. I'm consolidating on ProfileUtils rather than keeping an alias class, so there is one entry point.

I'll update the import and both call sites here and do the same in every other caller, tests included, since any missed reference breaks the build. I still need to check that ProfileUtils exposes getDefaultPrefs and getDefaultEditor and that they return the same default preferences as before. The stored keys and formats must not change, or saved counts and settings would be lost. The existing Robolectric tests that write and read prefs through the helper, such as the "__l2_m_sel" and "mapsforge_url" cases, should still pass and show this.